The device-search activities inflate a view-binding class named FragmentButtonBinding. The name suggests a small fragment button, but the class actually holds the full searching-for-devices screen rooted at a CoordinatorLayout. The binding should be named for the screen it represents so readers and future edits are not misled.

This activity declares `binding` as FragmentButtonBinding, inflates it in onCreate and passes its root to setContentView. The binding class wraps a CoordinatorLayout plus an overlay, images, a fragment container, a constraint layout and a button. That is the whole search screen, not a fragment button. The same binding type is used by SearchingForDevicesMapActivity2, SearchingForDevicesGuidedWorkoutsActivity2 and SearchingListDevicesActivity. I'm renaming the binding class to ActivitySearchingForDevicesBinding.

The rename has to land everywhere at once: the class itself, its constructor, its inflate and bind factories, and the import, field type and inflate call in each of the four activities. Otherwise the build breaks. The fields and their accessors keep the same names, so uses like `coordinatorLayout` and `constraintLayout` need no edits. Because the binding is probably generated from a layout, the layout file may need matching work. I still need to check that, and to check that nothing else refers to the old name. A compile of all four activities is the real test. A launch check that each screen still inflates and applies its insets would confirm it.